The request-builder class Arcade exposes methods with opaque names like g, p, a and callNative0, so every call site that uploads attendance or fetches data is hard to read and review. Give these builders descriptive names that say what request each one produces, with behaviour unchanged.

In DailyService the upload loop builds each pending record's payload by calling Arcade.g with the user, class, institution, date, times, location, status and related fields. Nothing in the name tells a reader it builds an attendance record. The same single letter is used from Upload_Attandance, VenueStudentsNight_pro and MarkAttendance. There, a comment even cross-references "the status passed to Arcade.g", which only makes sense if you already know what g is. I'm renaming the builders across Arcade to names taken from the endpoint each one targets: roster, venues, classSummary, adminLogin and so on. g becomes attendanceRecord.

This is a pure rename. The argument list and order stay identical, so the payload and the checksum computed beside it are unaffected. A wrapper or alias would leave the confusing name around, so I'm not adding one. Every caller has to move in the same step or the build breaks, including both overloads of p and the comment in MarkAttendance. Other callers of the renamed methods probably exist and still need a look. A test only needs to confirm the generated request strings match what the old methods produced.